The chat item providers no longer compile against the current base item provider and related chat classes, because their adapter access does not resolve. The notification tip item needs to build again while keeping its time display and its handling of a missing adapter.

In ChatNotificationItemProvider, the bind code reads `adapter?.data` and returns early when it is null. The notification branch only shows `tvTime` and sets its text when `adapter != null`. Both use Kotlin property syntax. That works only when the base class exposes `adapter` as a property or as a Java-style getter. The base provider now probably declares it as a plain Kotlin function, so the property form no longer resolves. Calling `getAdapter()` directly is the smallest fix. It keeps the early return and the null-guarded branch exactly as they are, so the previous item lookup at `mPosition - 1` and the time logic behave the same.

The same break hits every other provider: the tip, group announcement, red envelope, transfer, auto-reply and team notify providers, plus NewBaseChatItemProvider, which also has to switch between `isCanceled`, `isAbandoned`, `isEditMode` and `isSetChatBackGround` being properties or functions. A test should check two things. The notification item still shows the time when an adapter is attached, and binding with no adapter leaves `tvTime` alone and does not crash.